The welcome/activation screen sets every color as a bare negative integer, such as -16577520 or -12324938. Nobody can tell which is the background, the mint accent or the error red without converting them by hand. The same shades recur many times across the headline, input field, paste row, button, progress spinner, check mark and error state. A future palette tweak would mean hunting down each copy, and one missed copy would leave the screen inconsistent. I want these colors readable and tied to the app's shared palette, with the screen looking exactly as it does now.

Right now `Welcome` paints itself entirely with signed decimal ARGB values. -16577520 is the screen background, and it is also the button label color, the `loading` tint and the `Mark` stroke. -590853 is the near-white text in the brand, headline, input and "Нет кода?". -4930103 is the subtitle. -12324938 is the mint accent, which turns up in the field border, paste icon and label, button fill, support link, success subtitle and the morph animation. -34445 is the error red. Nothing in the file names them, so the relationship "button label color equals page background" only shows up if you notice the two integers match.

The fix is mechanical but has to be exact. The shades that belong to the shared palette should go through named constants on `Ui`: `Ui.BG`, `Ui.WHITE`, `Ui.SUB`, `Ui.MINT` and `Ui.RED`. I still need to confirm each one in `Ui` carries precisely the value it replaces. If any is missing or differs, I have to add it with the old integer's value, otherwise the screen shifts color. Three colors are local to this screen: the idle field fill -16312291, the hint -6968911 and the error field fill -14673120. Those I'd rather not promote to the shared palette. Instead I'll rewrite them as hex literals, 0xFF07181D, 0xFF95A9B1 and 0xFF201B20, which are the same bit patterns with opaque alpha, just legible.

Another option the code suggests is moving everything into color resources and resolving them through `getResources()`. I'm not taking that route. The UI is built programmatically, and `ui.round(Ui.MINT, 16 + 12 * progress, 0, 0)` is rebuilt on every animation frame during the button morph, so a plain static int constant is simpler and costs nothing there. This also matches the settings side: the update dialog in `Updates` is getting the same treatment through `SettingsUi` constants like `SHEET`, `INK`, `SECOND` and `GREEN`, so both screens end up reading colors by name.

A few spots need care. The idle field background is built in two places: once at construction, and again in the text watcher after an error is cleared. Both must use the same fill and `Ui.MINT` border, or the field would change look after the first edit. The error path in the update method pairs the 0xFF201B20 fill with `Ui.RED`, and that must match the `message` text color, which also becomes `Ui.RED`. On success, `subtitle.setTextColor` switches to mint, so it should use `Ui.MINT` too, keeping it identical to the button. The `Mark` inner view's paint, the `loading` ProgressBar tint and the button label all sit on the mint button, so they must all be `Ui.BG`, the page background.

Nothing about layout, sizes, timing or text changes. The brand letter spacing, the compact-font logic in the watcher and the animation durations stay as they are. `input.setTypeface` builds a throwaway `ui.text` only to borrow its typeface, and I'll keep that, with the color argument switched to `Ui.WHITE` purely for consistency.

For verification, the meaningful check is that the rendered colors are byte-for-byte unchanged. A small unit test should assert `Ui.BG == -16577520`, `Ui.WHITE == -590853`, `Ui.SUB == -4930103`, `Ui.MINT == -12324938` and `Ui.RED == -34445`, and that each hex literal equals its old decimal value. A screenshot comparison of the idle, error and success states of the welcome screen would catch any constant I mismatched.